TravellerViewModel no longer builds against the current traveller view-state and DTO types. The state class now names its counts totalPax and currentPax, its travellers list holds BookingTraveller entries rather than column data, and lead detection is a property instead of a call. The view model's initial state needs to be brought back in line so the add-traveller screen compiles and opens with the right counts.

The initial travellersState is built from the saved "travellers" list and the MMB booking data. It still passes maxTravelers and addedTravellers to AddTravellerViewState, but the state class now declares totalPax and currentPax. It also calls traveller.isLead() where the code now expects the property form isLead. The travellers list given to the state is cachedTravellerList?.travellers. The state now types that field as List<BookingTraveller>, so passing the cached list looks right, though I should confirm the element type of BookingTravellerList. TravellerColumnData also seems to need a travellerId now. For the initial shared column there is no specific traveller, so an empty string is the least surprising placeholder. Picking the lead's id instead would wrongly tie the blank add form to an existing person.

I'm keeping the arithmetic exactly as it is. totalPax is the cached count plus the booked count, and currentPax is the booked count. Renaming without changing the values avoids quietly shifting what the add button or continue logic sees. I'm also importing ScreenAction under the alias MmnErrorState, which the rest of the view model probably uses for error emission, so I need to check that usage. A test should build the view model with saved travellers and MMB data and assert that totalPax, currentPax and the travellers list match. It should also assert that the initial column's travellerId is empty and that the unit indexes come from the lead traveller.